Tapping "Transmettre" in the validation-request dialog should mail the chosen validator and then record the request on the server. Today the action row carries its own copy of that logic, and the wrapper meant to run the shared send routine cannot be used from there: it is private, it calls a target whose name is unclear, and it rejects the nullable user the dialog holds. Sending should go through one shared path.

EnvoyerDemande is a small invokable that holds the dialog's scope, its MutableStates (choisi, envoiEnCours, directEnCours, verifieeParSoi, offres, erreurEnvoi, mailEnvoyeA, commentaire) and the order context, and forwards them to the send routine. It is private, so the actions row cannot build it. Its forwarding call targets `DemandeValidationDialog$envoyer`, a name whose meaning is unclear and which does not name the send routine, now an internal top-level function called envoyerDemandeValidation. It also takes a non-null Utilisateur, while the actions row now receives `Utilisateur?`. I make the class internal, point it at envoyerDemandeValidation, and make utilisateur nullable. I still need to check that envoyerDemandeValidation accepts a nullable user and handles null itself. VerifierEtApprouver needs the same three fixes.

I could leave the row's inline `scope.launch` block in place, but then the row and the routine would keep diverging, for example in the double-click guard and in when mailEnvoyeA is set. A single wrapper keeps one behaviour. The risk is argument order: envoiEnCours, directEnCours and verifieeParSoi share a type, so a swap would still compile. A test should check that pressing send flips envoiEnCours, not directEnCours. It should also check that a second tap during a send is ignored, and that mailEnvoyeA stays unset when the mail fails.